The save code across the persistent model classes passes the plain integers 1, 2 and 3 as the `refs` argument of `dbSave` and the related per-reference save helpers. It tests those numbers in masks and equality checks. A reader has to find a comment to learn that 1 means "this entity's row", 2 means "references only" and 3 means both. That makes the code hard to review and easy to get wrong when editing.

I want every such call and check to state its intent by name. Saving behaviour must stay exactly as it is today.

In `SignalIPdu`, `refs` is a two-bit set. The no-argument `dbSave()` calls `dbSave(null, 3)`, and `dbSave(tresosDB)` calls `dbSave(tresosDB, 3)`. The full method works through these checks in order:

- `(refs & 3) == 0` throws error code 3 with "refs is not set".
- It returns early when `tresosDB != null && m_dbId >= 0 && refs != 2`.
- `refs == 2` takes a references-only branch. That branch throws code 8 if the entity is not persistent, then calls `dbSaveARPackage`, `dbSaveIPduTimingSpecification` and `dbSaveSignalToPduMapping` with 2.
- For a new row, it calls the timing and mapping helpers with 1. Then, if `(refs & 2) != 0`, it calls all three helpers with 2.

The single-argument `dbSetIPduTimingSpecification` and `dbSetSignalToPduMapping` forward 3. The two-argument forms also re-save an already persistent target when `ref == 2`. `CalprmComponentType`, `SensorActuatorSoftwareComponentType`, `StringType` and `CanCluster` repeat the same pattern.

The need is readability, not a bug fix. The same three literals carry a meaning that only the comments explain. Some of those comments already drift; one says "refs == 2" next to code that could just as well say "references". Another problem is that error codes 3 and 8 are also bare integers in the same methods. A reader can easily confuse the `refs` value 3 with the error code 3.

I will use three named constants: `DB_SAVE_ENTITY` for bit 1, `DB_SAVE_ASSOCIATIONS` for bit 2 and `DB_SAVE_BOTH` for 3. They can be referenced without qualification from every affected class, so they probably belong on the shared persistence interface these entities implement. I still need to check where that is and whether each class sees it. A per-class private constant would also work, but it would repeat the definition in every entity and could drift. An enum would change the `int` signature of `dbSave(TresosDB, int)` and every caller. That is a larger change than the goal needs. I am leaving the error codes 3 and 8 as literals, because they belong to a separate numbering.

I must keep the semantics intact. The mask check `(refs & DB_SAVE_BOTH) == 0` is only correct if `DB_SAVE_BOTH` equals `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`, which is 3. The exact checks `refs == DB_SAVE_ASSOCIATIONS` and `refs != DB_SAVE_ASSOCIATIONS` need that constant to be exactly 2. With these values, a `refs` of 4 is still rejected, and 6 or 7 still pass the mask check as before. The replacement covers only `refs` and `ref` values. Index and position arguments elsewhere that happen to equal 1 or 2 must stay as they are.

Besides the shown classes, other generated entities follow the same template, so they need the same replacement. Any external caller that passes literals to `dbSave(TresosDB, int)` should probably switch to the names too, although literals keep working. The comments that mention `refs == 2` should name the constant so text and code agree.

Since behaviour must not move, tests should pin down the current contract:

- `dbSave(db, 0)` and `dbSave(db, 4)` throw code 3.
- `dbSave(db, 2)` on a non-persistent entity throws code 8.
- `dbSave(db)` on a persistent entity writes nothing.
- `dbSave()` on a persistent entity updates the row.
- A first save with only the entity bit writes the row and the owned timing and mappings, but not the package link.
- Adding the associations bit also writes the references.

A check that the three constants equal 1, 2 and 3 guards against someone renumbering them.